In CVSCheckinAction, three small methods (getCVSRoot, the method that builds or finds a Shell, and getFilePath) put a freshly computed value into a local variable and then immediately return that variable. This adds noise and is the kind of thing static analysis flags. The methods should return the value directly, with exactly the same results as today.

getCVSRoot concatenates the CVS type, user name, password, server IP, port and repository with colons and an "@". It stores the result in cvsroot and returns it. The shell helper ends by creating new Shell(display, SWT.APPLICATION_MODAL | SWT.TITLE) into a local named shell and returning it. getFilePath assigns the workspace root's absolute path to the field filePath, copies that into a local path, and returns path. None of these locals is used again, so each one is just a redundant hop before the return. I intend to return the expression directly in each case.

The concatenation order and the SWT style bits stay exactly as they are. In getFilePath I still assign filePath before returning it, because it is a field, and other code in the class probably reads it. The earlier branches that compute location and handle an existing display are left alone. Nothing else needs to change, and no new test is needed beyond the existing behavior. If a test is added, it should confirm that getCVSRoot produces the same string for a given cvsObj and that getFilePath returns and stores the same path.